UpdateApRoomTypeAction and several sibling classes that take a gRPC operation factory refer to the factory and callback types as members nested inside JetstreamGrpcOperation. Those references need to match how the grpc util package actually exposes these types, which is probably as standalone JetstreamGrpcOperation$Factory and JetstreamGrpcOperation$Callback. Until they match, the room-type update action and its peers cannot be built against it. The room assignment request, its callback handling and the constructor's logging of a missing AP ID should keep behaving exactly as they do now.

Right now UpdateApRoomTypeAction declares its public final grpcOperationFactory field and the matching constructor parameter as JetstreamGrpcOperation.Factory. When it runs, it passes an anonymous JetstreamGrpcOperation.Callback<UpdateRoomAssignmentResponse> to the factory's create call, together with the UpdateRoomAssignment method and a request built from apId and roomData. The dotted member form assumes Factory and Callback are nested in JetstreamGrpcOperation. The grpc util package probably exposes them as separate types whose names contain a $, for reasons that are unclear to me. If so, the dotted references do not resolve to them.

I'll import com.google.android.apps.access.wifi.consumer.util.grpc.JetstreamGrpcOperation$Factory and JetstreamGrpcOperation$Callback explicitly. Then I'll switch the field type, the constructor parameter and the anonymous callback to those names. I could instead keep the dotted form and reshape the util package around it, but every consumer would then depend on a nesting that probably isn't there. Pointing the references at the flat names keeps the change local to the consumers. I'll leave the existing JetstreamGrpcOperation import for now and check whether anything in the file still needs it.

The constructor logic stays as it is. An empty or null apId is still only reported through AppLogger.wtf, construction continues, and the request is built with that ID. The same rename has to reach CheckBundledApInfoAction, WaitUntilApOnlineAction, AppFinishedOobeAction, SpeedTestResultsRetrievalHelper and RegisterAction, which also needs ApConnector$Callback and ApConnector$LocalApResult. Any remaining callers still need a look. A test should build the action with a fake factory, check that the request carries apId and roomData, and check that onOk is still the callback that gets invoked.